When a dynamic combo box is set to add an empty item, that empty entry never shows up in the list. The choices built with the empty item first are thrown away and the raw service values are shown instead. Users should see the configured empty item text as the first option. A service that returns no data should not crash the combo.

Right now the loader fills mTempValues from getDynamicComboDataByService. When mDynamicDefinition.AddEmptyItem is set, it builds defaultValues with a GxComboChoice holding EmptyItemText and an empty value in slot zero, then copies mTempValues after it. But the Runnable passed to invokeLater calls setChoices(mTempValues), so the prepended array is dead work and the empty item never appears. The existing comment even says so. A second problem: if the service returns null, mTempValues.length throws whenever AddEmptyItem is on.

I'll have defaultValues start out as mTempValues, so the no-empty-item case is unchanged. Then I'll capture it in a final local, choices, for the runnable. Capturing it also freezes the array at build time, instead of reading the field later when it could have been reassigned. I'll guard the count when mTempValues is null, so with AddEmptyItem the result is just the empty item. Without AddEmptyItem, a null still reaches setChoices, and whether that is handled still needs a look. I'll rewrite the comment to match. Tests should check that with AddEmptyItem the first choice carries EmptyItemText and "" and the service values follow in order, that without it the service values are passed through unchanged, and that a null service result with AddEmptyItem yields a single empty choice. Probably setGx_Value(mPreLoadValue) should also still select the right entry once the list is offset by one.